The dependency factories are typed against unclear short names like B2.d, B2.e and B2.g.d, so nobody can tell what contract these classes implement or what the null check does. They should use the real Dagger factory and precondition types under their readable names, with no change in behaviour.

SourceFactory takes a provider typed as B2.d<*> and implements B2.d<Any?>. In its fallback branch it casts the provider to B2.e<*> to get the ServicePointDetailFragment, reads servicePoint through NavArgsLazy, and passes the result to B2.g.d before returning it. The sibling factories use the same names. They probably stand for Dagger's Factory interface and its provides-time null check. I want to spell these out as dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and leave everything else alone. Both B2.d and B2.e map to Factory here, just as B2.e does in UriArgProvider.

The cast in the fallback branch becomes a cast to Factory<*>, which the provider already is. I keep it so the rename stays mechanical, even though it now does nothing. The kind dispatch should not change. A fragment without arguments should still fail inside NavArgsLazy, and a null point should still fail the precondition. The other factories already have the same renaming, including the B2.h and Uj.a_2 provider types. A test should check that each kind returns the same object as before, and that a null from the fallback branch still throws.